When the chat server announces a new chat, the handler for that event has no way to ask the shared chat utilities what it needs. It cannot find the stored conversation that the visitor started under a local id, read the waiting time, tell whether a chat is on screen or the server channel is open, ask the screens to reload, or drop the message that was waiting for the chat. The event should be handled fully, so the conversation list and chat screen stay in step with the server.

The new-chat handler, WmsOnNewChatCoroutine, matches the stored row whose CONVID is the ack key, takes the queue position from the event, and moves messages to the server's chat id. ChatUtils already has conversations(selection, args), getWaitTime, getActiveChat and the notification check, but none of the small entry points the handler calls. So I am adding thin helpers to ChatUtils instead of having the handler reach into the socket manager, UiUtils, the broadcast manager and DebugFlags itself. findByAckKey reuses conversations with "CONVID=?" and returns the first match or null, and returns null at once for a null key. getWaitingTimer just forwards to getWaitTime. isChatActive checks UiUtils.currentChatId. isConnected asks ChatSocketManager.isSocketAlive.

refresh sends the "receivelivechat" local broadcast with message "refreshchat". That is probably the same signal the screens already listen for, but I still need to check that. stopWaiting clears DebugFlags.pendingChatMessage, the form or bot message that waits for the server, once the server has taken the chat. Tests should pin down that findByAckKey gives null for a null or unmatched key and the row for a matching one, that stopWaiting leaves pendingChatMessage null, and that refresh sends that action with that extra.